When a Bluetooth connection attempt to the scanner fails in the background scan task, the half-open socket stays open and is still referenced. A failed connect should release the socket cleanly and still report the failure, so that retries and other connections are not blocked by a leaked socket.

In the run method of StartBluetoothScan, the code cancels discovery and then calls scannerSocket.connect(), which blocks until it connects or throws. On success the socket is handed to receiver.updateSocket and a runnable is posted to the handler. If connect throws an IOException, the exception propagates and nothing closes the socket. The field still points at a dead socket, and the underlying RFCOMM channel may stay allocated until garbage collection. A retry, or any later code that checks scannerSocket, then probably deals with stale state.

I wrap only the connect call. On IOException I close the socket, swallow any error from close because the original failure matters more, null the field, and rethrow the original exception. That keeps the existing error path, and whatever catch sits further up, working as it does now. I choose this over a finally block because on success the socket must stay open for the receiver. A test should force connect to fail and check four things: close is called, scannerSocket is null, the same exception reaches the caller, and updateSocket is never called.